When a chat is opened today, for example from an edition://chat link, the agent's replies never appear while the window is open. The session starts and earlier messages load, but nothing new arrives until the chat is reopened. The backend already publishes replies on an MQTT topic for each conversation, and the pub-sub config gives the broker and client id, but the app never connects. An agent's reply published on the conversation's topic should show at the end of the open chat without a duplicate bubble. This matters because support conversations are live.

At present, startSession in the view model calls repo.startSession and passes the session to updateSession. It then loads the previous messages for the conversation id. Nothing reads any pub-sub information from the response. The response model is gaining a conversationPubsubConfig carrying the conversation's topic and qos, and PubSubConfigResponse is gaining mqttClientId, mqttServerUri and mqttPresenceConfig. The data exists, but nothing turns it into a connection.

My plan is a private suspend connectMqtt, called from startSession when the session response has a channel. The connection should be shared across chat windows, so I keep it in ChatMqttHolder.connectionManager. I build it only when that is null. To build it I fetch repo.getPubSubConfig() and turn it into MqttInitData, which I also store on ChatCoreState. I then wrap it in ChatMqttConfig, which uses a clean session and no last will. If the config call returns no data, or the client id or server uri is missing, I return without connecting. In that case the channel is not published either, since a topic without a broker is useless. I could have opened the connection in the fragment, but the view model already owns the repo and the coroutine scope, and it survives rotation.

The view model only publishes the channel through conversationChannelLiveData. The fragment observes it and subscribes itself as the MqttMessageSubscriber, falling back to DEFAULT_QOS when no qos is given. It parses incoming messages as MqttMessageData and adds a bot bubble on the UI thread, but only if no bubble with that messageId exists yet, so a reply that arrives again is not added twice. In onDestroy it removes itself as a listener so a dead window never receives messages. A test should open the chat via the deeplink against a local mosquitto broker and wait for the topic and the subscription. It should then publish an agent reply from a separate client and check that the reply's text appears as the last bubble.